In the shop test base, screens that the app finishes stay alive until teardown. They keep receiving the app's events and can disturb later steps in the same test. Teardown should also cope with screens that are already gone. Counting a list's real rows is repeated inline and should be easy to reuse.

Right now settle() only waits for the servers and the main looper to go idle. An activity that calls finish() during a test, such as a login or evaluation screen that closes itself, is never destroyed until closeScreens() runs in @After. On a device Android destroys a finishing activity promptly and it unregisters from the event bus. Here the finished screen probably stays registered and reacts to events that later test steps post. So after settling I go through the opened controllers and destroy every activity that is finishing but not yet destroyed. Doing this inside settle() ties it to the moment when the app's work has quiesced, and tests need no explicit calls. Because some screens are now destroyed early, closeScreens() must skip controllers whose activity is already destroyed rather than destroy them twice.

DispatchOrderTest as it stands counts list rows with the adapter count minus header and footer views. That is the pull-to-refresh header and the load-more footer. I'll put it in a shared count(ListView) helper and use it in DispatchOrderTest. A test should pin down that a finished screen stops reacting to later events, and that teardown passes with screens already destroyed.